In StoreInfoActivity's OlO handling, the loop that matches the selected store to its vendor uses the generic names `list` and `objJSON`. That makes the matching logic harder to read. Rename them to say what they hold, with no change in behavior.

Right now the OlO branch stores the result's "restaurants" array in a local called `list`. It loops over it, takes each element as `objJSON`, and compares its "extref" to `selectedStore.getCode()`, ignoring case. On a match it sets `restaurantId` and `vendorId` from the element's "id" and breaks. The logic is fine, but the names hide that these are restaurant records. I rename the array to `restaurantArray` and each element to `restaurantObj`, which is clearer than something shorter like `restaurants`.

Everything else stays as it is: the length check, the loop bounds, the null check on `selectedStore`, the case-insensitive comparison and the break. The behavior is therefore unchanged, including that a missing "restaurants" key would still make `optJSONArray` return null before the length check. Both locals are only used inside this block, so nothing else needs to change. Existing tests covering vendor selection should still pass unchanged. They should pin down that a matching extref still sets `restaurantId` and `vendorId`.